Two spots in the UserInterface tests are awkward to read and debug. In the share test, the shadow package manager is fetched twice in a row to register the WhatsApp activity and its ACTION_SEND filter. In the redeem test, the check that no interstitial has been shown yet before idling is written as a negated "greater than zero". When that check fails, it reports nothing useful. The tests should read plainly, report the real count when they fail, and keep exactly the same behaviour.

In the share test I call shadowOf on the application's package manager twice, once for addActivityIfNotPresent(whatsapp) and again for addIntentFilterForActivity(whatsapp, filter). Both calls go to the same shadow, so I'd rather fetch it once into a local ShadowPackageManager and call both methods on that. It is clearer, and it makes obvious that the activity and its text/plain ACTION_SEND filter go to the same registry before checkActivities(true) and launch(). That needs the ShadowPackageManager import. I'm keeping the local variable instead of a helper method because this registration happens only once here.

In the redeem test, after clicking btnReedom and confirming that the next started activity is redeem, I assert assertFalse(interstitialsShown() > 0). That works only because the count should never be negative, and on failure it prints just a bare assertion error. assertEquals(0, interstitialsShown()) says what I mean, gives the actual value when it fails, and matches the assertEquals(1, interstitialsShown()) after idle(). The edge case is a negative count. The old form would have let it pass and the new one won't, which is stricter in a good way. With that change assertFalse has no other uses, so its static import goes. What the test pins down stays the same: no interstitial before the looper idles, exactly one after. No production code changes.